After the user leaves the system info screen and comes back to it (stop, then restart), the ad buttons such as Splash stop working: tapping them shows no new dialog. Ads should keep working every time the screen becomes visible again, not only on its first creation.

Today the activity calls AdManager.attach(this) once, during setup alongside the button listeners, and the comment there says it is paired with a detach in onStop. So the first stop detaches the activity, and because the setup code does not run again when the activity merely restarts, nothing reattaches it. After returning to the screen, the Splash button no longer produces a fresh dialog.

I am overriding onRestart to call super and then AdManager.attach(this) again, and I am updating the setup comment to mention this. onRestart is the right hook because it fires only on the stop-to-start path. Moving attach into onStart would also work, but it would change the first launch as well, and I would still need to check whether attaching twice is harmless. The test should build the activity, tap Splash, and check the text. Then it should run pause, stop, restart and resume, tap again, and assert that there is a new dialog with the same content.